The community section cannot yet like, favourite or report an information article. It also cannot show a user's own published articles, their browsing history or their conversation list, because the app has no way to reach those server endpoints. Users expect all six features.

The Retrofit interface already declares many form-encoded POST calls. It has tradeList, a block for search, tools, sign-in and invitations, and getArticles and getarticlesCategory. The community screens and view models I'm writing need six more endpoints: newsPoint, newsCollect, newsReport, myRelease, mySkim and myNews. I follow the existing pattern: @FormUrlEncoded, @POST with the bare path, and a @FieldMap of string params. That way RequestHelper's buildParams and buildPageParams and enqueueCall work unchanged.

The like, collect and report actions only need success or failure, so BaseBean is enough. myRelease and mySkim return article lists, so they reuse the Information bean that the article list already uses. myNews returns Chat, whose DataBean rows MyNewsViewModel shows. Putting them in one commented block next to tradeList keeps them easy to find. A test should check that each method posts to its path with the given fields. It should also check that the list calls deserialise into Information or Chat with a nullable data list, since the view models fall back to emptyList.